The coroutine classes, such as the list-trimming one and its siblings for zoom, animation reset, storage totals, update fetching, image caching and APK purging, declare their continuation parameters and some locals with short, unclear type names. Readers cannot tell what these types are. They should use the standard Kotlin coroutine types (continuation, coroutine singletons, Unit), with no change in behaviour.

Right now TrimListCoroutine takes a `j4.c_2` in its constructor and passes it to `super(2, continuation)`. `e` casts its second argument to `j4.c_2` before calling `k`, and `k` both takes and returns `j4.c_2`. In `o`, the suspended marker is held in a local of type `k4.a_2`. Nothing in those names says they are a Continuation and CoroutineSingletons, so the code is harder to follow than it needs to be. I plan to write `kotlin.coroutines.Continuation` in the constructor, the cast and `k`'s signature, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the local. The value expressions stay as they are: `k4.a_2.COROUTINE_SUSPENDED` and `e4.A_2.a`. Touching only the declared types keeps the change small and leaves the logic alone.

This only compiles if those names really are the same types, or assignable to them. That includes the constructor and `k` of `l4.i_2`, since `k` overrides it. I still need to check that. In the zoom, animation-reset and APK-purging classes, `e` stores `e4.A_2.a` in a local, so there I'll also declare that local as `kotlin.Unit`. Every class that extends `l4.i_2` should get the same treatment so the project stays consistent. A test should confirm that the project builds and that `e` still runs `o` on a fresh instance created by `k`. For this class, it should also confirm that loading and progress are still reset even when nothing is trimmed.